On the my-profit screen, the top bar's background never fades in while scrolling. It stays transparent until the exact threshold and then jumps, while the icon fades smoothly. Also, a failed load of a later page should not skip that page on the next load-more.

In the scroll listener, topIv.setAlpha gets a float ratio of scrollUnm over height, but topbar.setBackgroundAlpha gets scrollUnm / height as integer division. Inside the range that is 0 everywhere except at scrollUnm equal to height, where it is 1. The past-range branch also passes 1. I'm treating the bar's alpha as a 0–255 value. That fits the 0 already passed at the top, but I should still confirm it in setBackgroundAlpha. So I'll compute scrollUnm * 255 / height. Multiplying before dividing keeps the integer math meaningful, and the full value becomes 255. A test should check 0 at the top, about the midpoint at height/2, and 255 at or beyond height.

Separately, the list's onFail only calls super.onFail and toasts. If page was advanced before the request, a failed load-more leaves it one ahead. The next scroll then skips a page. I'll decrement page when it is above 1, matching the product fragment. That still needs checking: does this fragment really increment page before requesting? Page 1 must never drop to 0.